The audio marshaller in app.lorderio no longer matches the generated GraphQL model around it. It still points at an AudioQuery.Audio type with a RESPONSE_FIELDS array and fields named firstText, secondText, value and customValue. It calls writer and null-check methods with opaque one-letter names. Its sibling writers are being moved to the readable Apollo API, so this one needs to write an audio object from the edit-data query's model, in field order, with the same readable calls. That keeps the package consistent and compiling.

Right now PostRenderDataMarshaller holds an AudioQuery.Audio and reads AudioQuery.Audio.RESPONSE_FIELDS. Its entry point is a method named a. It guards the writer with dr.i_2.f and writes six positions through writer.a, writer.h and writer.d. Positions 1 and 5 are cast to x1.p.d_2 because they are custom scalars. The names are unclear. The other marshallers in the package, such as TierWriter, UpdateLordeRioPostMarshaller and FeedItemMarshaller, are moving to marshal, writeString, writeCustom, writeList, writeObject and Intrinsics.checkParameterIsNotNull. Leaving this class on the old names would split the package and probably stop it compiling against the updated interface.

I am retargeting it to GetJalnoRaEditDataQuery.Audio and its FIELDS array, which look like the model this marshaller actually serves. The position-to-property mapping becomes typename, id, title, link, duration and createdAt. I keep the index-based writing the siblings use instead of looking fields up by name, since readers and writers index these arrays by position. Positions 1 and 5 stay custom-type casts, now to ResponseField.CustomTypeField. Position 4 becomes an integer write. I only rename the class doc wording from RESPONSE_FIELDS to FIELDS. The null check on the writer stays in place.

Before settling this, I need to confirm that GetJalnoRaEditDataQuery.Audio.FIELDS really declares six entries in that order, with custom types at 1 and 5 and an int at 4. I also need to find any callers that still construct the marshaller with AudioQuery.Audio. A test should marshal a sample audio through a recording ResponseWriter. It should check each value lands on its matching field index and that id and createdAt go through the custom path.